When coach mark audio finishes fetching successfully, the active state only receives the audio URL from the response and drops the rest of the returned coach mark data. The active state should carry the full coach mark data from the response so later playback and display logic can use more than just the URL.

In CoachMarkAudioFetchedStateInit, the success branch casts the resource to ResourceSuccess, pulls out the CoachMarkResponse, and passes data.url into CoachMarkAudioState.CoachMarkAudioActive. The coach mark type still comes from the Fetching state via getCoachMarkType(), not from the response. Because only the URL is handed on, anything else the response holds about the coach mark never reaches the active state. I want to pass data.coachMarkData instead, keeping the coach mark type sourced from fetchingCoachMarkAudio as before.

This means the response model's data needs a coachMarkData field. CoachMarkAudioActive's constructor has to accept that object instead of a URL string. Consumers that read the URL from the active state probably need to read it from the nested data. The failure branch and its analytics event are outside this change. A test should check two things. A successful fetch produces an active state whose payload equals the response's coachMarkData. The coach mark type still matches the Fetching state's type.